The free amount input row in DefineMoneyView builds its input box look itself, duplicating what the card input rows in InputCardView do. The two can drift apart. The free amount field should look exactly like the other input rows and come from one place.

Today DefineMoneyView builds its input row by hand. It makes a full-width LinearLayout 44dp tall with a 6dp top margin, centers it vertically and gives it 8dp horizontal padding. It then loads "Mdpi/input_box_.9.png" or "input_box_.9.png" depending on AppUtils.isMdpi. InputCardView's private newRow builds its rows with the same height, margin and drawable choice before adding a label. That is two copies of one look, and a tweak to either will quietly break the match.

I'll split the shared part of newRow into a package-level static helper in InputCardView that returns the styled empty row, and have newRow call it before adding its label. DefineMoneyView then calls the same helper with its drawables and skin. I'm sharing the row, not the whole newRow, because DefineMoneyView adds its own label and field afterward. Before relying on the helper, I still need to check that its padding matches the 8dp DefineMoneyView uses now. A test should check that both rows get the same size, margin and background on mdpi and non-mdpi.